When a verification upload is refused, the user's "accredited" status is set to 3, and the apply form does not open again, so they cannot retry. A store application also gets posted to "user/verify" as soon as face and id pictures are recorded. A refusal should let the user apply again, and store applications should not be sent as personal verification.

Right now fail() writes 3 into my info's "accredited" field. Per the new comment, 2 means "not applied", the state in which the form opens again. Setting 2 on a refused upload puts the user back at the start. I'm not adding a separate retry path, because the existing state value already does the job. I should still check which screen each accredited value routes to, probably MyApplyActivity versus MyApplyNo or MyApplying.

The upload-status check posts data to "user/verify" whenever face is 6 and id is 5. It never looks at whether this is a personal or a store application. A store application carries "type" in its data, so I gate on !data.has("type"). Store applications should go out once their two store pictures are recorded. That branch needs a look to make sure it still resets its own slots.

Tests should pin down three things. After a refusal, accredited is 2 and the form reopens. A personal application reaches "user/verify". A store application with face and id recorded does not.